The view lookups in SettingActivity's initUi still put an explicit cast on every findViewById call, for example to TextView or WaveView. Other screens such as the account-and-safe screen and the login screen have the same habit. The casts are redundant noise, and tooling probably flags them. The lookups should read cleanly and keep exactly the same behaviour, the same view ids and the same field types.

In initUi, each field gets its view through findViewById with an explicit cast. tvTitle is cast to TextView, and btnTitleLeft, btnAccountAndSafe, btnNewNotification, btnPersonalPrivate, btnCommon, btnAdviceFeedback, btnAbout and btnLogout are cast to WaveView. On the SDK level this project probably compiles against, findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check at the assignment. If a layout id ever points to the wrong view type, it still fails with a ClassCastException, so nothing is lost. The alternative of a shared helper or view binding would be a much larger move than this cleanup needs.

The same cleanup applies to AccountAndSafeActivity, including the lookups on the inflated popup view, to LoginActivity and to the test's EditText lookup. Ids and field types stay the same, so the existing behaviour tests, such as the password popup test, should keep passing. The field declarations need to keep their concrete types, because inference depends on them. Compiling is the main check; no new test is needed.